The integer field in the Inteiro class misreads its own text when that text contains grouped digits, for example right after the value is set or read while the field has focus. It should strip the grouping separator and read the number correctly, never reset or mis-clamp it.

CheckInput takes the editable text as it stands, treats an empty string as "0", and then parses it as an integer before clamping it between the minimum and maximum. FormatValue writes the value with grouping separators, and according to the comment it does so even while the field has focus, when _getValor or _setValor runs. So CheckInput can be handed something like "1.234" or "1,234", depending on locale, and the parse fails or gives a wrong value. The fix is to remove the locale's grouping separator, taken from DecimalFormatSymbols.getInstance(), before the empty check and the parse.

I prefer this to stopping FormatValue from grouping while focused, because the grouped text can already be on screen and the reader has to accept it anyway. The default-locale symbols should probably match whatever FormatValue uses, and I should check that. A test should set a value of four or more digits with the field focused and confirm that reading it back returns the same integer.